In the room screen, opening the gift panel does not move the on-screen gift list. The panel's show listener re-runs the room's drag setup instead, so the list stays where it was rather than sitting above the open panel. Closing the panel already adjusts the list, so the two paths disagree. Gift-event handling and combo-button sending are also written out inline in the room gift delegate. They should run through the project's shared gift routines, so all gift types and combo sends behave the same wherever they are triggered. Pending work should still stop when the room view goes away.

Right now `dealGiftEvent` launches in `viewLifecycleOwner.lifecycleScope` and switches over `gift.type` inline. Each case calls a different player. `TYPE_ROOM_GIFT` returns early when `giftAnim` is null. The micro, all, special, catch and batch-micro types call `roomGiftDelegate`'s play methods. `TYPE_DIALOG_VIEW_START` calls `giftListView.handleGiftSendAction()`. The reward, blast and cetra types hand their beans to `GiftAnimDynamicFactory`, and `TYPE_ROOM_NEW_SVGA` plays the new SVGA. `TYPE_BATCH_GIFT` is the odd case. It nests a second launch on the fragment's `lifecycleScope`, so that animation can outlive the view. I want the view-scope launch to stay, and the body to collapse into one call, `runGiftEvent(gift)`, which routes by the type string. Keeping one routing path means new gift types are added in one place. I still need to check that `runGiftEvent` keeps the null-`giftAnim` skip and the batch case's scope choice. If it doesn't, batch dialog animations change lifetime without anyone noticing.

The visible bug is in the gift panel setup. `onDialogShowListener` calls `delegate.initDrag()`. That resets dragging but never repositions the gift list view. Another callback just above it already calls `upRoomGiftListViewParams(true)`, probably on dismiss. So the show path should call `upRoomGiftListViewParams(false)`, which places the list above the panel while it is open. I considered keeping `initDrag()` and adding the param call alongside it. But I have nothing showing that drag setup must re-run on every panel show. Once the list is repositioned, leaving drag init in that path probably only repeats setup work. The comment I attach mentions "PostMomentAction1 kind 9". The meaning of that reference is unclear, so I'll leave it as a pointer and not lean on it.

The combo button currently sets up two things inside `comboJob`'s launch. One is a `ComboClickStrategy` whose `sendGift` turns the response into "Sent successfully.", the server message, or "fail …". The other is a combo listener. On `alreadySent` it stores `comboCount` and plays `playBigGiftNumAnim`, and on `completeCombo` it calls `clearSendButton()`. I'm replacing both with a call to the top-level `handleGiftSendAction(this@RoomGiftDelegate, button)` in the `com.elroza.live.ui.page.room.main.delegate` package. I'll fully qualify it, because the gift list view already has a same-named method. I have to confirm that the shared routine still records `comboCount`, plays the number animation, and clears the button when the combo ends. Otherwise the button would stay visible after a combo finishes.

`clearSendButton()` calls `comboNumAnim.release()`. The number animation view's `release` now takes arguments, so I'll call `release(null, false)`. I should look at what those two parameters mean, to be sure the animation is still fully released here and not just paused. Hiding the views and cancelling and nulling `comboJob` stay as they are.

Other places probably need adjusting too. The gift panel's click lambdas now carry a tab type and a send-button view. The mic-model and avatar adapters are built without layout arguments. Anything in this delegate that builds those callbacks, or passes results into `handleGiftSendAction`, needs a look so the types line up.

Tests should pin down several things. Each `GiftEventActionBean` type should reach the same player it reaches today. A room gift with a null `giftAnim` should play nothing. A batch gift should keep its existing scope behaviour. Destroying the view should cancel pending handling. Showing the panel should call `upRoomGiftListViewParams(false)`. A completed combo should hide the button and release the number animation.